The parent helper reports the outcome of its request to the activity's handler as bare numbers: 2 for success and -2 for failure. Nothing ties these numbers to the codes the receiving screen checks for. If either side changes its values, results are silently dropped or misread. The helper should report success and failure using the codes the class-management screen itself defines, so both sides stay in step.

Right now the static StringCallback in ParentHelper sends 2 when the response parses and its "state" is 1. It sends -2 in every other case: a different state, a missing key, an unparseable body, or a network error through onError. The handler that receives these lives in the class-management activity and probably switches on its own constants. Those constants may not even be 2 and -2 anymore. The magic numbers are the fragile part.

I'll reference ClassManageActivity.SUCCESS_EXC and FAILED_EXC directly and import the activity. That brings in a dependency from the helper on the activity, but an activity-owned set of codes is simpler than a separate constants holder, since the activity is the only consumer. The mapping logic itself doesn't change: only state 1 is success, and onError, other states and exceptions all report failure. I'll update the comment to name the constants. The activity still needs a check that those constants exist as public static ints with distinct values, and that its handler switches on them. A test should feed a state-1 body, a state-0 body, a body without "state", malformed JSON and an error callback. It should assert which of the two codes arrives.